The hand-written Moshi adapters, such as the one for ApproveResponse and those for ApproveRequest, InitElnoLorResponse, GargoyleSwitchJson and DeviceActionModel, build their null and missing-field errors and the default-constructor marker through several separate project helpers (JsonUtil, MoshiUtil, SyncModels). The goal is for every adapter to rely on Moshi's own internal Util for this. Behaviour and error reporting should stay the same, and the duplicated helper code should stop being something each adapter depends on.

Right now the ApproveResponse adapter imports jsonutil.JsonUtil. In fromJson it throws JsonUtil.unexpectedNull when member, event or is_approved is an explicit JSON null. After the loop it throws JsonUtil.missingProperty for any field that never appeared. Both calls take the Kotlin property name and the JSON key, so for isApproved that is "isApproved" and "is_approved". Other adapters do the same job through tg.MoshiUtil or tg.SyncModels, and the default-args adapters also take DEFAULT_CONSTRUCTOR_MARKER from JsonUtil. These helpers mirror what com.squareup.moshi.internal.Util already offers with the same method names and argument order. I could merge everything into one project helper, but pointing straight at Moshi's Util removes the copies altogether. It is also the form Moshi's codegen emits.

The fix is a pure import-and-qualifier swap. Argument lists stay identical, so the existing split between an explicit null caught inside the loop and an absent key caught after it is kept. Before doing this I need to check that the Moshi version in use exposes Util publicly and that its DEFAULT_CONSTRUCTOR_MARKER matches the synthetic constructor signature. I also need to check whether JsonUtil, MoshiUtil or SyncModels have other callers before anything is dropped, since SyncModels in particular may hold more than helpers. Tests should check three things: an explicit null for is_approved reports the is_approved key, a missing member reports member, and ApproveRequest still falls back to its default when the key is absent.